Leaving this screen while the "can't stop" countdown is running can crash the app, because that countdown keeps updating the view after it is gone. When the countdown reaches zero, the shared remaining time can also stay stale. When the other countdown finishes, its stop step does not run on the main thread. All three should behave cleanly.

onDestroyView currently calls only stopCountDown, so the coroutine behind the other countdown survives the view. Its loop writes to binding, which fails once the view is destroyed. The fix is to call stopCanotCountDown there as well. In that loop, the branch where unavailableTime is 1000L or less sets the local counter to 0L and breaks. It never writes that zero back to NowGamingUtil.instance.unavailableTime. Other readers of the shared value probably see a leftover positive time, so I write it back before the break. I still need to check how the else branch keeps the shared value in step.

In the can-stop countdown's finish path, stopCountDown runs after withContext(Dispatchers.Main) returns, so it probably runs on a background dispatcher. I move it to the end of the main-thread block. It cancels its own job, but it stays the final statement, so the text and button updates are not skipped. A test should leave the screen mid-countdown and confirm there is no crash. It should also confirm that the shared time reads zero after the countdown finishes.